The WiFi in-range list shows stray hotspot-row pieces in every row, such as the hotspot name, strength, progress spinner and a Connect button, because both tabs share one item layout. WiFi rows should show only their own SSID, BSSID, channel, dBm and divider.

WifiNetworkAdapter builds its rows from the same item layout that AllListAdapter uses for the hotspot tabs. When it creates a row, it looks up the WiFi views by id, including the divider R.id.view, and wraps them in a HotspotItemBinding. Nothing touches the hotspot-only views that live in that layout: img_strength, container_head, txt_hotspot_name, progress_circular, strength_tv, txt_connect and group_data. So they render with whatever visibility the layout gives them, which is probably visible. I could split the layout into two files, but both adapters already depend on the shared one. The smaller fix is for each adapter to hide the other's views when it creates a row. I do this once in the create path, after the divider is found, so that recycling keeps them gone.

AllListAdapter needs the mirror change: it hides imageView2, tvSSID, tvDBM, tvBSSID, tvChannel and view in its INRANGE branch. Each adapter only hides views; neither re-shows anything. I still need to confirm that no bind code sets these views back to visible. A test should check that txt_connect in the first WiFi row is GONE, while the SSID and channel texts stay the same as before.